YearMillisHelper exposes three methods, toMillis, startMillis and startOf, that all compute the same start-of-year epoch millis. Each caller uses a different one. Consolidate to a single entry point so year-boundary math has one name and one definition. Behaviour must stay identical.

Right now toMillis holds the real computation: the first day of the year at start of day in the given zone, converted to epoch millis. startMillis and startOf just forward to it, and their comments say they exist only because PlaybackWindowChecker and YearStatsLoader happen to call them by those names. YearlyStatsCollector calls toMillis for its start, next-year and previous-year bounds. Having three names for one value invites drift if someone later edits one of them. I'm keeping startMillis because its name says what it returns and it already has a caller. I'm moving the body into it and deleting the other two.

YearlyStatsCollector switches to startMillis for all three bounds. It keeps the clock's zone, so the previous-year range still ends exactly where this year begins. YearStatsLoader drops its YearMillis alias import and calls startMillis directly. Any other caller of toMillis or startOf still needs a look before compiling; PlaybackWindowChecker already calls startMillis. A test should pin that startMillis returns Jan 1 midnight in the given zone, and that startMillis(year+1) equals the end of year's range.